The chevron in the card details view and the title in the dashboard top bar are getting new view IDs to match their roles. The code that toggles them still uses the old binding names, so it must follow the rename for the build to keep working and the views to behave as before.

In this handler, the branch that loads the card details with progress off hides the card details view's `accountSelector`. The other branch shows progress, makes that element visible and sets a `ClickDispatcher2` holding the loaded accounts. So the element is only a visual cue that tapping opens an account choice, and `arrowIcon` names it better. I keep the logic as it is and point both visibility toggles at `binding.cardDetailsView.binding.arrowIcon`. I don't keep the old ID in the layout just to avoid touching callers, because that leaves the misleading name in place.

The top bar's `titleTextView` becomes `titleText` in the same way. `SpendingLimitFragment` and `MyCardLimitFragment` hide it in their setup and restore it in `onDetach` when the host is `DashboardActivity_New`, so they need the same update. I still need to search the project for other uses of both old names. A compile pins most of this down. A UI check should confirm the arrow appears only in the branch that wires the account click listener, and that the title comes back after detaching.